Several item classes, including the special bonemeal item, still declare a client-only `theIcon` field of type `lx` that is never used. Its import is also dead. The creative-tab listing loop uses an opaque `var4` counter. Tidy these classes so they carry only live code and read clearly, with behaviour unchanged.

In ItemFCSpecialBonemeal, the class declares `private lx theIcon` under `@SideOnly(Side.CLIENT)`. As far as I can tell it is never assigned or read, so it and the `unnamed.lx` import are dead weight. I still need to check that no icon-registration method in the file touches `theIcon` before I drop it. The same pattern is repeated in the honey potion, brown sugar, magic wand and pollen items, so I'll clean them in one pass. In the wand there is also an unused `meta` local that reads the block id a second time.

The method `a(int, ve, List)` adds item stacks to the creative list with a loop that runs exactly once. Renaming `var4` to `meta` makes it clear that the value is the metadata passed to `wm`. I'm keeping the loop rather than collapsing it to a single add, so the shape stays the same across the items. The only stack listed is still the meta 0 stack. A test only needs to confirm that the item compiles on both sides and that the creative listing is unchanged.